The level builders in group 017, sub 001 no longer line up with the QuickPlayBase contract they extend. Their @Override methods for board layout, region setup and colour count use the old names and the old collection type, so the package no longer builds and these levels can't load. Each builder should match the current base-class contract without changing any level's grid, regions or colour count.

Each builder overrides three hooks. buildBoard takes the board bounds, inset, the hex flip flag and an Array of tiles, then calls GridLayout.layoutGrid. configureRegions takes an Array of regions, casts each entry to Selection and calls assign with a colour index and a tile path. getColorCount returns the number of painted colours, for example 4 here. The base class now expects these as layout, refresh and getLevelIndex. Tiles and regions are now typed as a_2 from com.badlogic.gdx.utils, a type whose role is unclear from its name. Because every method carries @Override, the old signatures fail to compile.

The fix is to rename each override and switch the parameter types, and for refresh the return type too, to a_2. I also add that import. layout still returns Array, so the existing Array import stays. The method bodies keep the same layoutGrid calls, assign calls and return values. This has to be done in every builder in the package, and probably in others not yet touched, since they all share the base class. Adding bridging overloads would not work, because the framework calls only the new names. The doc comments still refer to buildBoard and need a look later. A test should load each level and check that the tile count, each Selection's colour index and path, and the value returned from getLevelIndex match what the old methods produced.